The member picker has two problems. First, the first reply to its startup request can arrive before the screen listens for it, so the org, department and member data sometimes never appears. Second, members picked on the search screen are dropped when the user returns. Only a count is logged; they never join the selection, and the confirm button count does not change. Search picks should join the selection the same way preset members do.

Right now ChooseMemberActivity subscribes to EventBus only in onResume. The startup chain begins in onCreate, where postOrgMemberRequest is called with SelfOrgListResp and OrgConverter. That chain then goes on to load the org, departments and members. If the reply is posted before onResume runs, no subscriber exists and the whole chain stalls. The fix is to register in onCreate, right after chooseHelper is built and before the first request. onResume then registers only when isRegistered says we are not already subscribed. Otherwise a second register call would probably throw, since EventBus forbids double registration. onPause still unregisters, so the foreground-only delivery after startup stays as it was. Its comment should mention onCreate as well. ChooseMembersActivity has the same race and needs the same treatment.

For the search result, onActivityResult with requestCode 5003 gets a parcelable list under INTENT_RESULT_CHOOSE_MEMBER and does nothing with it except log the size. Each returned member should be added to chosenMembers and to chosenById, skipping any user id already in chosenById so nothing is duplicated. Then choosedOkButton gets the text 确定(n) with the new size. chooseHelper holds the same chosenMembers list, not a copy, so it sees the additions without extra wiring. I should check that the row checkboxes for those members refresh too; that probably needs a look at the adapters.

Tests should pin down two things. An event delivered immediately after onCreate, before onResume, must reach the activity. A search result containing a new member plus one already chosen must grow the selection by exactly one and update the button count.